The send-settings click handler and the receive handler in this parameter screen are harder to read than they need to be. The accumulated area string has an unclear name. The peak variable is named `peak1` even when it holds area 2 or 3. Each area result goes through a throwaway local and a string template that adds nothing. The reply-parsing branch keeps an unused value and a needlessly numbered name. Please tidy this so it reads clearly. The bytes sent to the device and the handling of replies must stay exactly the same.

When the user presses send, the handler builds one hex payload from the selected radio button. With no shielding, the area part is three blocks of sixteen zeros. For inner or outer shielding, each enabled area switch asks `drag_view.getPeakArray(n)` for a peak array. If it is null, the handler shows a toast and returns. Otherwise it converts the array through `mDeviceState.getSingleCoordinateFiltrationStringToModule` using the scale `8000 / drag_view.measuredHeight` and `drag_view.origin`. A disabled area contributes sixteen zeros. The three blocks are concatenated into `strInbetterArea` and wrapped between the header for the mode and the `04030201` tail.

Nothing here is functionally wrong, but the reading cost is high. The name `strInbetterArea` does not say what the string holds, and it is used for both inner and outer shielding. In every branch the array is stored in `peak1`, even for areas 2 and 3. Each enabled area assigns the converter result to `strArea1`, `strArea2` or `strArea3` only to yield `"${strAreaN}"` as the if-expression value. In the receive handler's branch 2, `param2` is read from `receiveInfo.blParam` and never used, and `strCode2` carries a suffix that distinguishes it from nothing.

I'll rename the accumulator to `strAreaData` and the array to `peak`, and let the converter call itself be the value of each if-branch. I'll keep the `//区域N` comments on it. I'm deliberately not folding the six nearly identical area blocks into a loop or helper, even though the repetition suggests it. Each block uses its own string resource for the toast, and the early `return@setOnClickListener` from inside a lambda would need a different shape in a helper. That is a larger change than a rename and deserves its own review. I'll also keep `var peak` in the inner branch and `val peak` in the outer one as they are, since changing that has no effect on behaviour.

The one point I need to confirm is that dropping the template does not change the appended text. If the converter returns a non-null `String`, the template is an identity. If it is declared nullable, `"${x}"` renders null as "null". `strAreaData += x` goes through `String.plus(Any?)`, which renders it the same way, so the payload stays identical either way. I'll still check the declared return type. For `param2`, I'll check that `blParam` is a plain property with no side effects before dropping the read. I'll also check that renaming `strCode2` to `strCode` doesn't shadow or clash with another `strCode` in an enclosing scope of that handler. Other `when` branches are separate blocks and won't conflict.

Nothing outside this file should need touching. The identifiers involved are all locals, and the string resources, the `drag_view` API and the converter signature stay as they are. The comments about the 48-character payload and the integer division remain accurate and stay.

A test should pin down the exact payload passed to `sendSetValue` for each mode. That means the all-zero case for radio button 1, and inner and outer shielding with every combination of the three switches, using stubbed peak arrays so the expected hex is fixed. It should also check that a null peak array for any enabled area shows the matching `not_defined_area_N` toast and sends nothing. On the receive side, a `C101` reply should still drive the radio group and `initData` the same way.